The stake container provider still builds its win and wager inputs with the old argument names of the stake container and stake input view data models. Those models, like others in the project, have moved to a new naming scheme, so this provider no longer fits them. It needs to build the same two inputs, with the same values, under the current model shape so the project builds again.

Today the provider returns a StakeContainer whose two StakeInputViewData entries are set through named arguments such as toWinData/wagerData, identifier, defaultValue, text, groupRowViewData, errorViewData, shouldDimStake and isFocused. The models now use other names, and neighbouring providers are being moved to the same kind of naming. So I map each argument one to one. The container fields become winInputViewData and wagerInputViewData. Within each input, identifier becomes id, defaultValue becomes floatAmount, text becomes amount, groupRowViewData becomes message, errorViewData becomes infoModal, shouldDimStake becomes disabled and isFocused becomes focused. state stays StakeInputState.EMPTY.

I keep every value exactly as it is. This is a rename only, and any change in behaviour would be mixed into it. The ids stay "toWin:$betId" and "wager:$betId". disabled is still true whenever betStatus is not BetStatus.ACTIVE. Both inputs stay unfocused. The win input carries no message, and the wager input keeps the "Wager" stake message. I notice the wager input's floatAmount is taken from betStake.toWin rather than the wager. That deserves its own look and should not slip in quietly here.

Callers that read these container fields need a look too, since they probably still use the old names. A test should pin down the full mapping: both ids, disabled for each status, focused being false, the wager message and the null win message.